The Kotlin activity that hosts the game engine contains several leftover constructs that make it noisier than it needs to be and draw IDE and compiler warnings. These include a local variable that only shadows a property, explicit type annotations that spell out what the compiler already infers, a not-null assertion on a value that can never be null, and a scope function whose receiver is never used. I want these cleaned up into idiomatic Kotlin so the warnings go away. Behaviour must stay exactly the same: the status bar setup, the exit and WeChat-login dialogs, WeChat login and WeChat pay.

In the status-bar setup guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, the code declares `val window = window`. That local only shadows the activity's `window` property, which the following calls on `clearFlags` and `decorView` can reach directly. The two dialog spots both declare `val dialog: android.app.AlertDialog = builder.create()`. The fully qualified annotation repeats the type that `create()` already returns, and it reads as if another `AlertDialog` were in play. Inference gives the same type, so `show()` and `getButton(...)` keep working unchanged.

In `loginWX`, the `runOnUiThread` call is wrapped in `api.run { ... }`, but the lambda never uses its receiver. The wrapper is therefore pure noise, and calling `(appStatic as AppActivity).runOnUiThread(LoginWXRunnable(api))` directly does the same thing. I don't want to swap it for `let` or `also`, because nothing inside the block needs `api` as a receiver or argument. In `wxPay`, `api!!.registerApp` asserts non-null on a value declared with a bare `val` from `WXAPIFactory.createWXAPI`. The compiler flags that assertion as unnecessary, so it probably sees a non-null type. I'm dropping the `!!` because that warning shows the assertion does nothing, not because I've checked what the factory returns. If the factory were a platform type that could return null, the outcome would only move from an NPE at `!!` to an NPE at the call, so nothing that works now changes.

None of this should change runtime behaviour. The check is that the project compiles with fewer warnings. A quick manual pass should confirm that the exit dialog still colours its positive button blue, the login dialog still appears, and WeChat login and pay still launch. Since these are stylistic edits, I don't plan new automated tests.